The cash-back flow test currently opens the cash-back screen directly with an intent instead of getting there the way a user does, by tapping the cash-back button on a gift's row in the gift tab. It should walk that real path, as a WeChat-bound user, so the test covers how users actually reach the cash-back screen.

In GiftTabTest, the test finds the first gift row inline. It scrolls the list to position 3, waits until a view holder exists there, and casts its itemView to a ViewGroup. Position 3 is the first gift because the menu row, the group and the video come before it. CashBackTest now needs the same row so it can tap the cash-back button, the row's last child, which it reaches with getChildAt(3). Copying the scroll-and-wait code into that test would mean two places to fix if the list layout ever changes. So I am moving it into a package-visible static helper, firstGift(RecyclerView), next to the existing giftList helper, and having the gift tab test call it. A short comment on the helper records why the position is 3. The gift tab test keeps doing the same thing.

The helper waits through AccountSteps.until, so it has to declare throws Exception. Before calling it, CashBackTest should wait until the adapter has more than 3 items so that position 3 exists. It should also log in as a user with WeChat bound and resume main. Then it should check that the tap starts CashBackActivity and that the order appears among those in progress.